Country code validation in the address flow is inconsistent. Depending on an internal counter, a country code of three to five characters is sometimes accepted and sometimes rejected as InvalidFormat. Any country code longer than two characters should always be rejected, so the result is predictable.

When an address has a non-null country code, the current check computes i3 from countA and then picks a length limit based on whether i3 is even. On the even branch it flags InvalidFormat only when the length exceeds 5. On the odd branch it flags it when the length exceeds 2. So a three- to five-character code passes or fails depending on counter state that has nothing to do with the address. That is the bug: validation output varies between calls for identical input.

The smallest fix is to make the even branch use the same limit, length greater than 2. I am keeping the ternary structure and the i3/countB bookkeeping because countB is assigned from i3 here and probably read elsewhere, and reworking that state is out of scope. A test should confirm that three-, four- and five-character codes produce InvalidFormat regardless of the counter, and that a two-character code does not.